In MediaRowContent, the `changed` mask loses its high bits. Any value above 0x7FFF comes back negative and sign-extends when it is combined with other flags. The class should keep the full int mask it receives, so change tracking stays correct for higher bits.

The constructor takes `changed` as an int but stores it in a short field through a `(short)` cast. The existing comment says what goes wrong: a mask above 0x7FFF turns negative and sign-extends in `changed | 1`. Every bit from 15 upward then reads as set, so code that tests those bits sees changes that did not happen. Masking on the way out would not help, because the upper 16 bits are already gone once the value is narrowed. The real fix is to widen the field to int and assign the parameter directly. The cast and its comment then have no purpose and go away.

Anything that reads `changed` and expects a short may no longer compile, since int does not narrow to short without a cast. It is worth checking the callers anyway. `defaults` is still narrowed to byte, which is a separate issue I am not touching here. A test should build the object with a mask such as 0x8000 or higher and assert that `changed` equals it exactly. It should also check that `changed | 1` stays non-negative and keeps only the intended bits.